The banner holder creator in the goods module is tied to an ad model nested inside PresetManagerBannerViewModel, a manager screen's view model. Because of that, other screens and modules cannot reuse the holder or the ad model. The ad banner should depend on a shared, common ad model instead.

Today HolderBannerCreator builds a Holder typed on PresetManagerBannerViewModel.AdViewModel, and its updateUI takes that nested type before loading the ad image with Glide. That couples a generic banner page holder to one manager screen's view model. The ad model is probably moving to the common banner package as com.lordalio.common.view.banner.AdViewModel so other features can use it. The fix is to point the import, the Holder type argument and the updateUI parameter at the common AdViewModel. I considered keeping the nested class as an alias, but a single type is cleaner than two that must stay in sync.

The image loading, the centerCrop options and the initView lookup of R.id.image stay the same. Callers that build the banner list still need a look, since they must now produce the common AdViewModel. A test should confirm that a banner page bound with a common AdViewModel still loads its image into the holder's image view.